The buy dialog's tests cover only the rush-sale rules, meaning buying only while the rush is open and showing a count-down before it opens. Nothing checks the purchase count. A product with a per-order limit, such as P1002 at most five, needs a test that shows three things. The count cannot rise above the limit and a toast explains why. It cannot fall below one. The chosen count reaches the cart when the item is added. Without this, a regression in the limits could go unnoticed.

The test class opens the buy dialog through openBuyDialog with an Intent carrying a productId and, for rushes, a rushId. It drives the dialog with host.press and reads the visible strings from host.texts(). Its existing tests assert only on the rush labels "抢购", "立即抢购" and "立即购买". So the quantity stepper, the user's main interaction in the dialog, has no coverage, and the class comment describes only the rush rules.

I plan a test on P1002, whose limit is five. I move focus UP to the count and press RIGHT four times. I read the value as the text right after the "数量" label in host.texts(). That avoids depending on ids and matches how the screen reads. It should show "5". One more RIGHT must leave it at "5". ShadowToast.getTextOfLatestToast() should return "购买不能超过5件", so I add that import along with assertEquals. For the lower edge, five LEFT presses from five should stop at "1", not zero. I then press RIGHT to make it two, go DOWN to the buttons, move RIGHT and press ENTER. I wait up to 5000 ms for "商品已加入购物车".

To prove the count actually travels, I reuse BrowseJobsTest.standInCart() and match a regex for "pid":"P1002A" followed by "purchaseCount":"2". The pid P1002A is probably the default SKU, and that is worth a look. I also widen the class comment so it covers the count limits as well as the rush rules.